The intro activity is unreadable. It extends `c.g.a.a.a` and calls short methods such as `D`, `F`, `I`, `y` and `a_16.y`, so nobody can tell what skip, done or the setup steps do. The skip and done handlers also route through an unclear `a_7.a()`. I want the activity written against the intro library's named API, so its behaviour can be read and maintained.

The activity subclasses `c.g.a.a.a`. It overrides `D` and `F`, which both take the current fragment and both call `a_7.a()`. In `onCreate` it calls `I(true, false)`, then `y` once for each of the five `IntroSlide*` fragments, then `a_16.y(true, new k_2(k_2.a.FLOW))`. From the shapes and the `FLOW` constant, the base is probably AppIntro's `AppIntro`. `D` and `F` are probably skip and done, `I` is immersive mode, `y` is addSlide, and the last call sets the flow page animation. Neighbouring activities are moving to AndroidX and Firebase names in the same way, and their back handling that called `a_7.a()` now calls `super.onBackPressed()`.

I will extend `com.github.paolorotolo.appintro.AppIntro` and override `onSkipPressed` and `onDonePressed`, with both calling `finish()`, since leaving the intro is the only sensible result. In `onCreate` I will call `setImmersiveMode(true)`, the five `addSlide` calls and `setFlowAnimation()`. I need to check that the second argument of `I` was not something the named call drops. I also need to confirm the library dependency is declared. A test should check that skip and done both finish the activity and that exactly five slides load in order.